Loading the points history on the home screen relies on a public top-level suspend extension on HomeViewModel that any code can call directly, outside the view model's coroutine scope. It should only be runnable as work launched in that scope on the background dispatcher. Behaviour must not change: a missing token still emits the Error state.

Right now HomeFragment gets the view model a second time as pointsVm, which per the comment is the same cached instance. It then launches a lambda in the view model scope on dispatchers.background() that calls the public top-level getPointsHistory from Java. That function reads the token from sharedPreferences. With no token it emits PointsState.Error.INSTANCE and never calls pointsUseCase. Because it is public, anything can call it, including code off the background dispatcher. I want getPointsHistory to be private, with a small public class that implements suspend (CoroutineScope) -> Unit, holds the view model, and whose invoke calls it. The fragment then hands an instance straight to BuildersKt.launch. Once the function is private, the Java lambda can no longer reach it, so it needs a type Java can construct.

The constructor also takes a completion argument. It is unused, and the fragment passes null. The launch arguments stay as they are: same scope, dispatcher and CoroutineStart.DEFAULT. Any other callers of getPointsHistory still need a look, since they will stop compiling. A test should confirm that launching the block with no token emits Error without touching pointsUseCase.